The order base activity exposes two helpers, sendRequest and fetchRequest, whose names and docs ("发送请求", "获取请求", "请求参数") say nothing about what they do. One cancels an order and the other confirms receipt. Subclasses such as the order detail screen are hard to read and easy to misuse. The helpers should be named and documented for those actions, with the key described as the order ID.

Today SPOrderBaseActivity wraps FavoriteApi with two generic methods. sendRequest forwards to FavoriteApi.sendRequest, and fetchRequest forwards to FavoriteApi.fetchRequest. In WHOrderDetailActivity, sendRequest runs from the 666 dialog confirmation to cancel the order, and fetchRequest runs from confirmReceiveOrder. The detail screen also calls FavoriteApi.fetchRequest directly to load the order, so one generic name covers two different operations. FavoriteApi now has intent-named methods, and the vague wrappers are the problem.

I'll rename the wrappers to cancelOrder and confirmReceive, point them at FavoriteApi.cancelOrder and FavoriteApi.confirmReceive, and document key as the order ID. I'm renaming rather than adding aliases so no generic name stays around to be misused. Every subclass caller needs updating. In WHOrderDetailActivity that means the cancel and receipt calls, the direct detail load, which goes to getOrderDetail, and the callback imports. Other subclasses of the base activity probably need a check too. A test should confirm that cancelling calls the cancel endpoint with the order's ID and confirming receipt calls the receive endpoint.